When the web app hides or disables a top-bar action while the bar is in its single-action layout, only the plain button reacts. If that action is shown as the menu control instead, it stays visible and enabled. Hiding and disabling should work for whichever control currently shows the action.

In the single-action layout (topBarState == 1), the hide and disable handlers compare the action id only against buttonView's tag. In the other layout (topBarState == 2), they pass the request on to actionPopup. An action can probably also be bound to menuView, with its id stored as that view's tag. In that case the id never matches buttonView, so the request is silently dropped and the menu stays visible and clickable.

The fix is to add a second tag check against menuView in both handlers. When it matches, I set GONE or VISIBLE for the hide case and flip setEnabled for the disable case, the same way the button branch already does. I use else-if because an id is expected to sit on only one of the two views, although I should confirm that. A test should put the bar in state 1 with the action on the menu view, then check that hiding sets GONE, unhiding sets VISIBLE, and disabling turns enabled off. It should also check that the button path and state 2 behave as before.